Presenters across the app call emptyLayout.setEmptyStatus(2) with a bare number whenever a load fails or is rejected. A reader cannot tell which empty-layout state that selects without opening EmptyLayout. Name the state at each call site so the intent is readable and stays consistent.

In ConfigCurriculumPresenter, three paths put the empty layout into the same state with the literal 2. They are the rejected response in the success callback (after setting rep.getMsg()), onFailure (after setting msg), and onError (which sets no message). The same pattern repeats in NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, DiscoverPresenter, TopicPresenter and others. The number carries no meaning at the call site, and one comment even has to explain it as "status 2".

I want a named constant on EmptyLayout, STATUS_NO_NET. It has to hold the same value 2 so nothing changes on screen, and EmptyLayout probably needs a look to confirm that, or to add it. I'm not introducing per-case statuses, because failures and network errors share a state on purpose. Only the call argument changes: the isViewAttached guards and the message-setting stay as they are. Every other file still using the literal has to change too. A test should pin STATUS_NO_NET to 2 and check that each failure path still shows that state.